When a user opens the share chooser for some files and then leaves it with Back, those files are not forgotten. The next share, even of a single photo, can carry the earlier files along with it. The target app then receives extra, unrelated files, or a multi-file share where only one file was meant. Every share should send exactly the files the user chose that time, and nothing left over from a chooser they dismissed. A single file should reach the target as an ordinary single-item send carrying that one file.

In the share flow, the fragment's share hands a list of URIs to the chooser activity. Picking a target launches it with the whole set, using ACTION_SEND_MULTIPLE and the list as EXTRA_STREAM. The existing test covers only the happy path: pick a target, both URIs arrive, and that target moves to the front next time. What happens to the pending URIs when the user backs out instead of picking is untested. Probably they sit in some longer-lived holder that is reset only after a target is launched. A dismissed chooser would then leave them behind, and the next share adds to them or reuses them. I still need to find exactly where the pending list lives and where it gets cleared.

The fix belongs in the lifetime of that pending state, not in the target launch. The launch path already works when the list is right. Clearing on back alone would miss other exits, such as finishing or the activity being destroyed. So the state should either be tied to the chooser's own lifetime or replaced, not appended to, on each new share. Another option is to filter stale entries when launching, but that would hide the problem rather than remove it.

There is an edge case around choosing the action. With a single URI, the chooser should send ACTION_SEND with the URI as a single parcelable EXTRA_STREAM, not a one-element multiple send. I need to check that the launch code picks the action from the count it actually holds. The Wi-Fi transfer path reads the pending URIs too, so it has to keep working after the cleanup.

For the test, openChooser takes the list to share as a parameter, so one test can share different sets. The fake targets' intent filter also needs ACTION_SEND, otherwise a single-item share resolves no targets. The new test opens the chooser with the two URIs and presses back. It then shares one photo, clicks the first target, and checks that the launched intent is ACTION_SEND with exactly that photo as EXTRA_STREAM. The existing tests move to openChooser(uris) and keep their assertions.